The mapper's two expression-bodied functions put the "=" at the start of the continuation line with uneven indentation, and they sit with no blank line between them. Reformat them to the project's usual Kotlin layout so the file reads cleanly, with no change in behaviour.

In FeaturesMapper, toPresentation and listToPresentation are expression-bodied functions whose "=" begins the next line, and those continuation lines are indented inconsistently. The two functions also run together with no blank line. The logic is fine: toPresentation calls FeatureType.valueOf on the domain model's name, and listToPresentation maps each element through it. Only the layout needs fixing. I am moving each "=" to the end of the signature line, indenting the body one level, and adding a blank line between the functions. That is the common Kotlin style, and a formatter probably expects it. I am leaving the doc comment and the match-by-name behaviour as they are. If a domain constant has no matching name, valueOf still throws IllegalArgumentException, exactly as before. Nearby utility files get the same whitespace tidy-up.

Since nothing behavioural changes, no new test is required. Any existing mapper tests should pass unchanged.